The tire-pressure module's refresh() repeats its own copy of the disconnect teardown: unregister the callback, drop the service, clear the connected flag. The two paths can drift apart. After a refresh, the module should be in exactly the state a service disconnect leaves it in.

Today refresh() does its own teardown. If tpmsService is non-null, it unregisters the callback and catches RemoteException. It then unbinds inside a try that swallows any exception, nulls tpmsService, calls setConnected(false) and unregisters from EventBus. The service connection already has a disconnect path, onServiceDisconnected. Keeping a hand-written copy here means any future change to disconnect handling must be made twice. The sibling TpmsServiceModule has the same duplication and gets the same treatment.

I'll have refresh() call connection.onServiceDisconnected(null), then keep the guarded unbind and the EventBus unregister. This relies on that handler doing everything the old block did. I still need to confirm it ignores its ComponentName argument, since I pass null. It must also be safe when the service was never bound, so tpmsService is null. It must unregister the callback, null the service and clear the connected flag.

One difference: the connected flag is now cleared before the unbind, not after it. A test should check that after refresh(), on a module that was never bound, nothing throws and the module reports not connected. On a bound module, the callback should be unregistered.